Text styles in the Typography helpers are named by role ("primary", "secondary"), which does not line up with the Material type scale that designers use in specs. Callers across the layouts, including the outgoing-share row's name and subtitle, should refer to the body1/body2 type-scale styles instead. The goal is to rename without any visual change, so specs and code use the same vocabulary.

Right now the outgoing-share row builds its name text with Typography.primaryTextStyle() and its subtitle with Typography.secondaryTextStyle(). They sit next to a shared text-alignment value of 5 and the grey 900 and grey 600 colors. The names describe a role, not a position on the Material scale, so a reader cannot tell which spec entry applies. The same pair shows up in the task card, the directions edit text, the major-event layout and the traffic notification. That is why I am renaming them across the codebase, Typography.body1Style() and Typography.body2Style(), and not adding aliases in this one file. Leaving the old names next to the new ones would keep both vocabularies alive.

In this file only the two style slots in nameProperties and subtitleProperties change. The array sizes, indices, alignment and colors stay the same. The traffic notification also moves Dimensions helpers and the button text style to the new naming, so other call sites still need a sweep to catch any leftover references. A test or screenshot check should pin down that the rendered name and subtitle keep the same text appearance as before.